The framework is moving from its bundled gcson JSON classes to Google Gson, and the shared helpers have been renamed to match: the result builder, the Gson accessor and the HTTP requester's entry points. The single-order status check still uses the old JSON type and the old calls, so it no longer fits the rest of the framework. Bring it in line with the other controllers without changing what callers see. The same result codes, localized messages, server messages and data payloads should arrive on the UI thread in the same cases as before.

Today `GCCheckSingleOrderController` builds the public parameters with `makePublicParams()` and sends them through `HttpRequester2.getInstance().request(...)`. On a transport failure, it posts to the UI thread a result built from `ResultCode.redeemCodeError`, with the localized `checkSingleOrderErrorKey` text joined to the raw error string. On success, it parses the body into a `JsonObject` via `GsonHelper.getInstance()`. An `errCode` greater than zero becomes a failure that carries the server's own code and `msg`. Otherwise, a usable `data` object becomes a success carrying the code, the message and that object. A response with no data becomes a failure that carries only the localized message. Every result string comes from `ResultBuilder.buildResult`.

The problem is that the types and names around this class have moved. The import points at `com.bradaza.gclibs.gcson.JsonObject`, but the sibling controllers now import `com.google.gson.JsonObject`. They call `ResultBuilder.build` and obtain the parser through `GsonHelper.getGson()`, and the requesters there expose purpose-named methods such as `redeem` and `requestServerList`. `makePublicParams()` in the base controller probably returns the Gson type now, so this file would fail to type-check. Its calls to `buildResult` and `getInstance()` on the helpers would also no longer resolve.

I could keep the old library and convert between the two `JsonObject` types at the boundaries. That would leave two JSON stacks in the framework and force string round-trips wherever an object is handed to `ResultBuilder`, the success path in particular. The other controllers simply swap the import and call the renamed methods, so I will do the same. For the request I will call `HttpRequester2.querySingleOrderStatus`, matching how the other requesters now name their entry points. I still need to check that `HttpRequester2` exposes this method with the same callback contract and sends the parameters to the same place the generic `request` did.

The methods used on the JSON object are `has`, `get`, `getAsInt`, `getAsString` and `getAsJsonObject`, and Gson provides them with the same meaning, so the branching logic stays as it is. One thing to confirm is that `JsonUtil.isEmpty` (and anything else in `JsonUtil` this class touches) accepts Gson's `JsonElement`. It should treat Gson's `JsonNull` as empty, because the no-data failure path depends on that. The three-argument `ResultBuilder.build` must accept a Gson `JsonObject` for the data payload, and the server list controller already relies on that. Every callback still goes through `runOnUiThread`, and that threading must not change.

Tests should drive the controller with a stubbed requester and cover four cases. First, a transport error should give `redeemCodeError` with the localized prefix followed by the raw error text. Second, a body with a positive `errCode` should give onFailed with that exact code and `msg`. Third, a body with `errCode` 0 and a `data` object should give onSuccess whose result embeds the same data fields. Fourth, a body with `errCode` 0 and an empty or null `data` should give onFailed with `redeemCodeError` and only the localized message. Each callback should be checked to run on the UI thread.